When the gift rank screen starts loading its weekly and total rankings, nothing visible tells the user that data is on the way. The lists stay blank until results or an error arrive. Both rank sections should show a loading indicator while data is being fetched. If a load fails, that indicator should go away and only the retry option should appear, so the states never overlap.

Right now the loading branch posts a Runnable to the UI thread that calls showLoading() and then immediately hideLoading(). Whatever those do, the net effect is no lasting loading state, and the week and total sections show nothing useful while the request runs. The error paths for each section already share a layout: initWeekErrorView and initTotalErrorView inflate a ViewStub once, guarded by a null check. That layout holds a retry view and a loading view. So the natural place for a per-section spinner is that same layout, not the generic MVP loading overlay.

I'll replace the show/hide pair with a single private method that, for each section, makes sure the stub is inflated, shows the error layout, hides the retry view, shows the loading view, and hides the list. Using the existing init helpers keeps the inflate-once guarantee intact.

The catch is the reverse path. The week and total error methods currently show the layout and the retry view but never touch the loading view. After my change they would leave the spinner showing next to the retry button. Each error method therefore needs to hide its loading view explicitly.

I should also check the success paths to confirm they hide the error layout or the loading view. Otherwise the spinner could stay on top of real data.

A test should pin down three things. During loading, each section's loading view is visible while its list and retry are gone. After an error, retry is visible and loading is gone. After data arrives, the list is visible with no spinner.